Only some missions are exercised by the headless mission tests. A mission whose scene or task setup is broken, for example missing terrain, no player ship in the scene, or an empty task list, would go unnoticed until someone plays it. I want the headless test suite to enter every defined mission and confirm that each one sets up its scene and tasks. The headless game also has to be able to start every mission without failing.

I plan a test that loops over MissionKeys.values(). For each key it enters the mission through GameStateService.gotoMission inside _game.run, then asserts three things: the terrain has geometry (getQuantity() > 0), the player ship is attached to a parent, and the task list is not empty. Each assertion carries the key's name so a failure points at the mission. I don't step any frames between missions, because the pointing arrows of later tasks need a window and PointingArrowController reads the Display. At the end I return to the harbour with SequenceManager.State.NONE so later tests start from a neutral state.

In a headless context the render manager renders nothing. Today GuiPass only looks at the gui view port and only handles NiftyJmeDisplay. Scene processors on the main view port, such as filters that load their materials on initialize, are never initialized, and missions that add them would probably break. So GuiPass should walk both the main and gui view ports, initialize any processor that isn't yet, and keep the per-frame calls for Nifty displays only.